The spot import only pulls the first 300 spots changed since the last stored update. It then moves the update mark forward anyway, so any further changed spots are silently skipped and never reach the local database. The import should fetch every changed spot, in batches of 300, before it moves the mark.

Right now downloadUpdatedSpots calls spotRepository.getSpots with the stored timestamp, a limit of 300 and a fixed offset of 0. On success it calls updateLastUpdate, which saves the current time. When more than 300 spots changed, the rest fall behind the new mark and are lost. The fix is to page through the results. I keep an offset field and reset it to 0 right after recoverLastUpdate in the constructor. I pass it to getSpots, and when a response comes back with 300 or more items I add 300 and call downloadUpdatedSpots again. I return early so the mark only moves once a short page arrives. Recursing from the callback fits the existing async listener better than a loop would.

There are edge cases. A total that is an exact multiple of 300 costs one extra request that returns an empty page, which is harmless. A failure partway through still leaves the old timestamp, so the next run starts over from the beginning. The class doc comment needs to say the import pages through everything. A test should show that getSpots is called with offsets 0 and 300 when it gets a full page and then a short one, and that the mark is saved only once.